Several screen tests each carry a private copy of the same "find the topmost shown text and click its nearest clickable ancestor" helper. The copies have already drifted in how they check visibility and how they click. I want one shared, consistent way to tap a popup row by its text, so the tests behave alike and stay easy to maintain.

In this test, clickText first waits with settle until find locates the text under the decor view. It walks up the parents until hasOnClickListeners is true and then calls Screens.click. find skips a view whose own visibility is not VISIBLE and searches children last-first, so a popup is found ahead of the screen behind it. CompanyRecordsTest has nearly the same code but calls performClick and Screens.idle. Screens.findText checks isShown and uses contentEquals instead. Three copies that differ slightly will keep drifting.

I'll have this clickText delegate to one shared Screens.choose, which takes the root view and the text, and do the same in CompanyRecordsTest. Screens should then own a single visible-text search, findShown, that both choose and clickText use. Choose probably needs to keep the settle wait, the topmost-first order and the walk up to the clicking ancestor, or popup tests will break. A test should confirm that a popup row is picked over identical text on the screen underneath.